Capacity sizing in UnitRecipe, and range clamping in many other places, goes through an unclearly named helper, a5.k_2, whose methods e, f, o and j give no hint of their purpose. Readers cannot easily tell what each call does. The clamping should read plainly as "at least" or "within", with behaviour unchanged.

In UnitRecipe, the LinkedHashMap that maps part ids to parts gets an initial capacity from k_2.e(M_2.d(s_2.x(src, 10)), 16). The other call sites show that k_2.e raises an int to a floor, which here is 16. The other sites clamp the same way: WatermarkStrip uses k_2.o to clamp a value into a range, and TimeUtils uses k_2.f for a long floor. The name k_2 says nothing about any of this. FilterGraphFactory already calls a coerceAtLeast name on k_2, which confirms what the helper is for.

I plan to swap the import for kotlin.ranges.RangesKt and call coerceAtLeast directly. The same mapping applies everywhere: e and f become coerceAtLeast, o becomes coerceIn, j becomes coerceAtMost, and d with floats becomes coerceAtLeast. The sizing arithmetic from M_2.d and s_2.x stays as it is. If any test exists, it only needs to confirm that capacity and map contents do not change. Small collections should still get 16.